The splash screen and onboarding step fragments build navigation intents in throwaway local variables with confusing names like onbord, onbord2, onbord3, onbord44, most of which point to home screens rather than onboarding. This misleads readers. The navigation should read directly and plainly, with behaviour unchanged.

Today Activity_Splash creates an Intent into a local, passes it straight to startActivity, and never touches it again. That happens on the guest path to Activity_OnBoarding and on both logged-in branches, one to ProviderHome and one to Activity_Home. The names onbord2 and onbord3 suggest onboarding even though those branches go home. The step fragments repeat the pattern with onbord4, onbord5, onbord33 and onbord44, and two of them both use onbord5. Since none of these locals carries extras or flags, inlining the construction into startActivity drops the misleading names without altering what starts.

I keep the ordering exactly as it is. In the splash guest path finish() stays before the start, and in the fragments getActivity().finish() stays after it, so the existing back-stack comments still hold. I add no new helper, because each call site is a single line. A check should confirm each path still lands on the same activity and that Back from home does not return to splash or onboarding.